Three things go wrong in music mode. If the user had picked the intense music setting, opening the music page quietly switches it back to ease, even though that page's buttons are supposed to show the current choice. When storage access is refused, the player still reads the song list, and it reads it again once access is granted. Each time the player's view is rebuilt without the fragment being destroyed, another stop-broadcast receiver stays registered. The music page should keep the chosen intensity, read songs only after access is granted, and hold exactly one stop receiver.

The music players set the visualizer mode while building their view. Today they call FFTDataSample.setMode(2) unconditionally in onCreateView, so a user who chose the intense setting (mode 8) loses it just by opening the page. Their permission callback calls loadLocalTracks() whenever READ_EXTERNAL_STORAGE appears in the results, granted or not; a denial only adds a toast. registerStopLoveSelfReceiver() is also called from onCreateView and creates a new receiver each time, while the unregister happens only in onDestroy. A view that is torn down and rebuilt therefore leaves the old receiver registered on the activity.

In the players, I will keep the current mode instead of resetting it: 2 stays 2, and any other value becomes 8, because those are the only two states the buttons can show. Track loading moves behind a check for PERMISSION_GRANTED on that result entry. Before registering a new stop receiver, the old one is unregistered if it exists. I prefer that to moving registration into onCreate or onDestroyView, because it keeps the existing pairing with onDestroy and only closes the gap for a rebuilt view. On the first creation the field is null, so nothing is unregistered. I apply the same guard in every fragment that registers this stop action, so they all behave the same.

In this test class, FFTDataSample's mode is static, so a test that sets it to 8 would leak into later tests. Teardown has to set it back to 2, which matches the mode the players used to force. The Songs content provider gets a static AtomicInteger that its query() increments, so a test can count how many times songs are actually read. Teardown resets that counter to zero. The other activity test gets the same mode reset and an intense-mode check on opening.

For the mode, I extend the existing song-tap test. It sets mode 8 before opening MyJoyActivity, switches to music mode, and asserts the mode is still 8. The rest of that test, tapping Beta and seeing it play, stays as it is, so it also shows that playback still works with the kept mode.

The new test covers the other two fixes. It denies storage before opening the activity, so the initial view probably requests permission instead of reading songs. I still need to check that nothing queries earlier. It reaches the player through two nested child fragment managers and finds the "td_music" tag. It then calls onRequestPermissionsResult with code 0x102 twice: first with a denial, then with a grant. It waits until txt_name shows "Alpha" and asserts exactly one query. Before the fix, the denial would have queried too, giving two.

For the receiver, it counts the receivers registered for "com.lanririo.guimi.stoploveself" through the shadow application. Then it detaches and reattaches the player with commitNow and asserts the count is unchanged. Detach destroys only the view, so onDestroy does not run while onCreateView does. That is exactly the path that used to add a second receiver. Comparing against the count before, rather than a fixed number, avoids depending on how many other fragments register the same action.